On the strategy (攻略) detail screen, tapping 点赞 or 收藏 before the strategy has finished loading, or when loading fails, crashes or misbehaves because there is no strategy yet. Both actions should do nothing until the strategy has arrived.

In the click handler, the btn_favor/layout_favor and btn_praise/layout_praise cases go straight to the login check and then act on strategyInfo. That field is probably filled only after the detail request succeeds. So if the server is slow or unreachable, a tap reaches code that dereferences a null strategyInfo. A logged-out user would also be sent to the login page for an item that doesn't exist yet. The simplest fix is a null check on strategyInfo at the top of each case, breaking out before the login check. Hiding or disabling the buttons until load would also work, but it spreads state across the load callbacks. The guard keeps the fix local, and the buttons stay tappable, just silent.

The test should open StrategyDetailActivity with a strategy id while server.url points at a dead address. It then clicks mBtnPraise and mBtnFavor and asserts that nothing crashes and strategyInfo is still null. That means mBtnPraise, mBtnFavor and strategyInfo must be reachable from the test, so their visibility probably needs a look.